The profile setup screen crashes when the save request returns, whether it succeeds or fails, after the user has already left the screen. The late reply should be ignored instead of trying to move an activity that no longer exists on to the finish step.

In SetProfileFragment, both onResponse and onFailure of the enqueued save call cast getActivity() to AuthenticationActivity. Each sets verificationMode to VerificationMode.FINISH_REGISTER and calls setFragment(false). If the fragment has been detached by the time Retrofit delivers the callback, getActivity() returns null. The field assignment then throws a NullPointerException on the main thread. Nothing in either callback checks whether the fragment is still attached.

The smallest fix is to return early from each callback when getActivity() is null. Other fragments in this round guard their callbacks the same way, so this keeps them consistent. Cancelling the call in onDestroyView would also work, but an early return covers both paths and the navigation has nothing to finish anyway. The body-read line in onResponse can stay. A test should deliver success and failure after detaching and expect no crash, and should still expect the FINISH_REGISTER transition while the fragment is attached.